The frame header size of 40 bytes is written as a bare literal in many places. It appears in the LongTooth processor's send path and in its parsing of incoming "ehcc" data. It also appears where frames are built and where headers are checked. Nothing ties these copies together. If the header size ever changes, or one copy is edited by mistake, the sender, receiver and builder can silently disagree about where the payload starts. I want a single shared definition of the header length that all of these places use, with today's framing behaviour kept exactly as it is.

Right now the processor uses the literal 40 in several places. The send branch uses it to decide whether a command goes out as arguments. readEHCCByteArrayData uses it for four things: sizing the head buffer, deciding how many bytes to copy into it, computing the payload length, and setting the payload copy offset. The request handler uses it to decide whether arguments are long enough to parse. The frame class repeats the same number in buildFrameByteArray and in checkFrameHead, which returns null unless the length is exactly 40. These are all the same concept, and they only stay consistent by coincidence.

I'll point every one of these sites at PrivateConstant.FrameHeadLen, which lives in the core package next to the other shared definitions. I'll import it into the frame class as well, because builder, checker and processor have to agree. A constant private to the processor would fix only half the problem, since the frame class would still hard-code its own value. Reading the size from a FrameHead instance doesn't fit either, because the length is needed before any head has been parsed. The constant must equal 40 so behaviour doesn't change. I'll also look for any other 40 in this code that means header length, and leave alone any 40 that means something else.

The edge cases stay as they are. If arrayData is shorter than the header, checkFrameHead gets a shorter length and rejects it. A frame exactly as long as the header gives a zero-length payload, which is still accepted when the head declares zero. A test should build a frame with buildFrameByteArray and parse it back through readEHCCByteArrayData. It should do this both with and without a payload, and also check that a buffer one byte short of the header is rejected.